The levels-screen test that confirms a privilege avatar is flaky. It waits for the local privileges map to update, but then asserts on the current user's privilege avatar info, which can still be null at that point. The test should wait for the state it actually asserts on, so it passes reliably.

After clicking confirm, the test polls with TestBackend.awaitTrue until me.privileges.get(1) equals 101. It then idles the main looper once and reads CurrentUserProvider.getCurrentUser().getPrivilegeAvatarInfo().getPid(). These are probably two separate pieces of state that update at different moments. The privileges map can reach 101 before the current user's avatar info is set, so a single ShadowLooper.idleMainLooper() is not always enough. The read then throws a NullPointerException or sees a stale value.

I'll change the wait condition to the thing the assertion dereferences: poll until getPrivilegeAvatarInfo() is non-null. That makes the manual looper idle unnecessary. I'll keep the 101 pid check on the avatar info. I'll also add a plain assertion that me.privileges.get(1) is 101, cast to int, so the map update is still checked without being the gate. The risk is that the avatar info is already non-null from earlier setup. If so, this wait returns too early. That still needs a look.